The product detail screen has several small faults. Picking another colour can silently switch the chosen size, because whichever SKU of that colour comes last wins. Tapping a detail image opens the image pager at the wrong picture. A failed image download leaves the waiting dialog up forever with no message. Switching back to the default height does not fully leave custom-height mode. Opening the properties tab before the product has loaded can fail. Each of these should behave sensibly, so that shoppers see the size, image and state they actually picked.

I start with colour selection, because it affects price. setSelectedSKUByColorValueId walks every SKU in productDetail and assigns selectedSKU whenever the colour matches. It never breaks and never looks at selectedSizeValueId, so the last SKU of that colour in server order wins, whatever the current size. I want the SKU with this colour and the selected size to win. If no such SKU exists, the first SKU of this colour should be used. I can do that inside the same loop with one extra condition. Any SKU of the colour is accepted while selectedSKU still has a different colour, which captures the first match. After that, only a SKU whose size equals selectedSizeValueId can replace it. One edge case: if the user taps the colour that is already selected, the first match must also match the size. That is fine, because the current SKU already satisfies it. When the fallback applies, the size selection has to follow the new SKU's size. I still need to check that the code after this call updates the size buttons from selectedSKU. A test should select 外帘, then click 灰蓝, and assert that 外帘 stays selected and the price reads ¥199.

Next, the image pager. Both click paths build a list of urls and pass `position` as image_index. That value is not the index of the tapped image within urls. The local `i` is, offset by one in the branch whose list is built with a one-element shift. I will pass `i - 1` there and `i` in the other branch. A test should open the pager and check that it shows the tapped image rather than the first.

The download thread has two failure holes. A MalformedURLException is printed and execution continues, so `imageurl.openConnection()` runs on null and the thread dies. An IOException is only printed, and in both cases dialogss stays on screen. I will make one Runnable that dismisses the dialog and shows "下载失败". The thread posts it through runOnUiThread, and the malformed-URL path returns right after posting it. Using runOnUiThread matters because the dialog and the toast must be touched on the main thread.

Two smaller state issues follow. The default_height case resets customHeightValue and the button label but leaves isCustomHeight true. Anything that later reads that flag would still treat the order as custom height, so I will clear it there. showDetail(0) reads productInfo to load images. If it is called before loading finishes, productInfo is probably null. I will still show the panel but return early, and rely on fillData to populate it once the data arrives.

Alongside this work, the comments list in the other activity needs its pull indicators to stop on failure. Load-more there should also switch on once a page is full, but that is separate from this file. Here the tests should pin down the colour-keeps-size case, the pager index, and the download-failure toast with the dialog dismissed.